When the program-guide scene finishes merging a loaded page, its state update goes through a separate callback object that has to be constructed with the view model and a reset flag. The state handling should live in the view model's own typed state. Each page merge should just stop loading and publish the updated, titled rows, so the scene's state logic is readable in one place.

Today, once LoadPagesJob holds the lock, it calls markSelectedActions to mark the selected rows and replaces programItems with the result. It then hands viewModel.reduceState a CallbackDispatcher built from viewModel and resetList. The view model is moving from BaseViewModel with an untyped UiState to MviViewModel typed on SceneUiState. Its own reducers become plain lambdas run against SceneUiState, as in the search reducers and SceneLoadHandler, which no longer needs casts or ReduceFunction.

So I replace the dispatcher with an inline reducer that copies the state with isLoading set to false and rows set to updateItemTitles applied to the current programItems. That keeps this job consistent with the filter path in search, which also builds rows through updateItemTitles. I need to check what CallbackDispatcher did with resetList. If that flag changed the outcome, a page merge may now behave differently, so I should confirm the flag can go and whether CallbackDispatcher has any other callers. A test should check that after a page merge, isLoading is false and rows match the titled, marked programItems.